The SDK has no entry point for sending players to the customer support page that the backend configures under its "urls" settings. Games need a single call that opens that page in the SDK's in-app web view. When a configured page is missing, for example terms, the callback should receive an error rather than failing silently or showing a blank page.

The backend settings already carry a "urls" map, and the SDK already shows pages in a dialog holding a WebView under R.id.webView. NBase exposes openTerms, but nothing opens customer support, so games would have to read the URL and build their own view. I'll add NBase.openCustomerSupport(activity, callback). It reads the "customer" entry and goes through the same dialog path that openTerms probably uses. I'm not adding a second WebView flow, so both pages behave the same. When the key is absent or empty, the callback gets a CoreException and no dialog opens. I still need to check that openTerms already fails this way and doesn't load an empty URL.

In the test setup, only "customer" goes into the "urls" map. The test checks two things. First, that the latest ShadowDialog's WebView has lastLoadedUrl equal to the configured help URL. Second, that openTerms passes a non-null CoreException to its callback because no terms URL is configured.